The request task that posts to the backend can only send plain form fields. A post that also has to upload files, such as images attached to a submission, has no way to pass them through. Callers need to be able to hand it a list of local file paths and a form field name, so that the post goes out as multipart with those files. Calls that send no files must keep working exactly as they do today.

Today `doInBackground` takes the url and the params map from either the run arguments or the stored `params`, then calls `request(url, params)`. For a "post" httpType, `request` builds an `OkHttpRequest` and calls `post(sent, null, null)`. That method already accepts a file field and a file list, but this class always passes nulls, so there is no path to a multipart upload.

I'll add an overload of `request` that takes a field name and a list of file paths and hands them straight to `httpRequest.post`. The existing two-argument `request` will delegate to it with nulls, so current callers are unaffected. In `doInBackground` I read the field from `p[2]` and the files from `p[3]`, but only when `p.length > 3`, so older two-argument invocations still work. On the GET branch the files are ignored, because only post builds a body.

I should still check how `OkHttpRequest.post` treats a null or empty list. A test should cover a post with files arriving as multipart under the named field, and a post with only params staying unchanged.